The controller method named setLaunchIntent does not just store an intent. It immediately starts a VR launch transition. Callers such as launchDaydream read as though they hand an intent back to the same controller, and the doc comment repeats that. The method name and the docs should say plainly that calling it launches the intent in VR, so callers are not misled.

In DaydreamManagerImpl, setLaunchIntent calls donFlow.launchTransition(null, intent), so it starts a transition rather than setting state. In launchDaydream I fetch getLaunchIntent from the controller and pass it back through setLaunchIntent. That pairing looks like a pointless round trip, and the doc comment says the intent "is set back on the same controller." The real effect is a launch. Adding a separate setter plus a launch call would mean new behaviour, which isn't needed. Renaming the interface method to launchInVr on VrSessionController makes the name match what it does.

The rename touches the interface, the DaydreamManagerImpl override, this launcher, and MetaworldResumeListener's exitPendingIntent path. Behaviour stays the same: launchDaydream still returns true only when the controller returns a non-null intent. Any other implementers or callers of VrSessionController probably need a search too. A test should check that launchDaydream passes the fetched intent to launchInVr and returns false when no intent exists.